When a topic is updated in the database, the item details screen shows its words twice, because the old list stays and the new words are added after it. The "Building" topic also shows the hospital picture twice, while the library picture never appears.

In the listener, the code keeps only the snapshot whose key exactly matches secondReference. It then appends one TranslationModel per child to translationModels. A changed topic is delivered again with all of its words, but nothing empties the list first. Each update therefore stacks a full copy on top of the previous one. The fix I want is to clear translationModels inside the matching branch, right before the loop. That way the list is replaced only when the relevant topic arrives, and snapshots for other topics leave it alone. Clearing outside that condition would wipe the list whenever an unrelated topic changes. The adapter probably still needs notifying after the refill, so I'll check that the existing notify path runs after the loop.

The second problem is in the "Building" branch of the image selection. buildinghospital is added twice, first and third, and the library drawable is missing. I'll replace the third entry with R.drawable.buildinglibrary, assuming that resource exists. A test should change a topic and check that the word count stays the same and has no duplicates. It should also check that the Building images are all distinct.